This quiz set screen has several small faults that add up. The first question in the set is never picked for a round. The sound button can ignore the saved sound setting on its first tap. Two null entries in a row are not both dropped from the round. Un-favouriting a question leaves it in the in-memory favourites. A very long number typed into "go to question" crashes the screen. Each connectivity check leaves a thread running. I want all of these fixed, the same way as in the sibling set screens.

Start with the question picker. The round draws 20 distinct indices with `(int) (Math.random() * que.length - 1) + 1`. For 40 questions the inner value lies in [-1, 39). The int cast truncates toward zero, so anything in (-1, 0) becomes 0, and adding 1 makes it 1. Index 0 can therefore never come up, and the old comment even says so. Flooring the value instead of truncating maps that range to -1, and adding 1 gives 0. The top still stays at 39 because the value stays below 39. I keep the existing shape of the expression and wrap it in `Math.floor`, so it matches the other set screens, rather than rewriting it as `nextInt`.

Next is the null cleanup after the draw. It walks `_que` by index and removes any null entry from both `_que` and `_ans`. A removal shifts the next element down into the same slot, and the loop's increment then steps past it. Two nulls in a row leave the second one behind. Decrementing `i` after each removal makes the loop look at that slot again. The surrounding try/catch stays in place.

The two animation methods call `animatorSet.play(...)` and `start()` on a shared field. Reusing one `AnimatorSet` across calls probably keeps the animators from earlier calls attached, so later slides replay or conflict with old ones. Giving each call a fresh `AnimatorSet` before `play` keeps every slide on its own, while the durations and directions stay as they are.

`SOUND` flips `sound_status` and saves the result. The field may not match what is stored under "ON" in the "save" preferences, so a tap can save the wrong value. Reading the stored value at the top of the method, with false as the default, makes every tap invert what was actually saved.

There are three more small fixes. When a favourite is removed, `db.remove(que[index])` updates storage, but `questions` probably still holds the entry, so the rest of the screen sees stale data. I remove it from `questions` too. In the jump dialog, `Integer.parseInt` throws on digit strings too long for an int. I catch `NumberFormatException` and leave `number` at 0. The existing check `number > 0 && number <= que.length` then rejects it like any other out-of-range entry. In `internetConnectionAvailable`, every call creates a single-thread executor and never shuts it down, so its thread stays alive. I keep a reference to the executor and call `shutdown()` right after `submit`. The submitted lookup still runs, `future.get` with the timeout behaves as before, and the thread is released afterwards. The sibling set screens get the same set of fixes, and any further set classes built on this pattern still need a look.

Tests should pin down several things. Over many draws, index 0 must appear and `que.length` must never appear. A list with consecutive nulls must come out with no nulls, and `_que` and `_ans` must stay aligned. An overlong numeric entry in the jump dialog must be rejected without a crash. A first sound tap with "ON" saved as false must store true. After un-favouriting, the question must be gone from `questions`. Repeated connectivity checks must not leave executor threads behind.